The constructor of SiteMemberRelListAdapter names its Activity parameter "paramContext". That name is unclear and clashes with the usual naming style. The parameter should get a plain, readable name so the adapter is easier to read. It is part of a wider tidy-up of similar parameter names.

The SiteMemberRelListAdapter constructor takes an Activity called paramContext. It stores it in mContext and also passes it to the AsyncImageLoader it creates. The name tells the reader nothing beyond "a parameter" and reads oddly next to mContext. I rename it to context and update both places in the constructor that use it. Nothing changes in how the adapter behaves: the same Activity reaches the same field and the same loader. The selected-ID list is still held by reference, as its comment says, and the drawable builder setup is untouched.

I'm doing the same rename in the sibling places that use this style. These are SiteMemberSortAdapter's constructor, CallUtil.hasPrefix (where the parameter can be named strNum directly, dropping the copy into a local), and the onClick listener in UserTodayTaskActivity. No test is needed for a rename that leaves behaviour as it is; compiling is enough to confirm every use was updated.